The terminal drawing layer still talks to the theme through an older, overlapping set of accessors. There are separate calls for plain text versus foreground, heading versus highlight, a gradient-disabled check, and glyph getters named differently from the rest. The theme's vocabulary has been consolidated, and the canvas and help page need to use that one consistent set so the project builds against it and every colour and glyph comes from a single definition. Backgrounds, text, progress bars, framed boxes, footers and truncated strings should render exactly as before.

Canvas2 reaches into Theme everywhere. fillBackground and the default fg and bg of putText and the right-edge variant ask for background() and foreground(), while fillRow and fillRect take their background from their color argument and ask only for foreground(). The progress bar uses gradientAt for filled cells plus filledGlyph and emptyGlyph for the two cell kinds. The frame drawing uses borderGlyphs(vibrant), dimColor, textColor for a non-vibrant title, gradientDisabled() to decide whether the top bar gets a gradient, and subtleColor for the footer. Truncation takes its ellipsis from ellipsis(). The help page colours section titles with heading(). None of these names match the theme's consolidated accessor set, so each call site needs to move across.

Most of this is a one-to-one rename. background() and foreground() become backgroundColor() and foregroundColor(). gradientAt becomes interpolateColor. filledGlyph and emptyGlyph become fullBlockChar and shadeBlockChar. borderGlyphs becomes boxStyle, dimColor becomes dimmedColor, subtleColor becomes mutedTextColor, and ellipsis becomes truncationIcon. The gradient check becomes the isMonochrome property, read without parentheses, so the condition reads vibrant && !theme.isMonochrome. I keep the default-argument form of putText's fg and bg and only change which accessor they evaluate, because callers depend on omitting them.

Two spots are merges, not renames. The non-vibrant title colour goes from textColor to foregroundColor. The help page's section titles go from heading to highlightColor. I'm choosing these because the consolidated theme probably has no separate plain-text or heading colour, and the existing code already treats those roles as "normal text" and "emphasis". I still need to check in Theme that the old textColor really matched foreground, and heading really matched highlight, for every shipped theme. If any theme gave them different values, titles would visibly change colour, and that has to be a conscious decision rather than a side effect of renaming. An alternative is to keep thin aliases for the old names on Theme. That would hide the overlap instead of removing it, so I'd rather change the callers.

The arithmetic stays exactly as it is. The progress bar still computes filled as (w * fraction.coerceIn(0f, 1f)).toInt(). Each filled cell still takes its colour from i / w.coerceAtLeast(1), so a cell keeps its colour as progress grows. The frame's top-bar gradient still indexes k / midWidth.coerceAtLeast(1). The early return for w < 4 or h < 2 is untouched, as is truncation's fallback of cutting the ellipsis by chars when maxWidth <= ellipsisWidth. Only the source of the ellipsis string changes. Its width is still measured with TerminalTextUtils.getColumnWidth, so a wider truncation icon would simply leave less room for text.

Beyond this file, every other caller of the old Theme names has to move too, probably other pages and widgets besides the help page. Any test fakes or stub themes that override the old methods also need the new names. After the renames, searching for the old identifiers should turn up nothing.

Tests should pin the rendered output rather than the method names. For the progress bar: with width 10 at 0.55, five cells get the full-block glyph in interpolated colours and the rest get the shade glyph in the foreground colour. For frames: a vibrant frame on a monochrome theme draws its bar in the highlight colour with no gradient, and a non-vibrant title uses the foreground colour. A footer should use the muted colour. Truncation should end with the theme's truncation icon and never exceed maxWidth, including when maxWidth is smaller than the icon. For the help page: section titles render bold in the highlight colour.